The running video-call screen has no test that exercises the title and info panels as a user meets them inside a real call. There is an isolated test of the local-focus title bar, but it builds the title fragment on its own, so it cannot show that the panels are wired into the running page. I want one test that opens a video call and checks two things. With the user's own picture on the large screen in gallery mode, the top panel's camera switch is visible and flips the camera. When another participant's picture is focused on this device, that switch hides, the title bar can mute the mic, and the title bar can leave the focus.

The existing running-fragment test opens "Teleconf: video call" through LauncherTest, idles the main looper, and drives the session directly. An example is the check that LargeScreenNodeSelector puts a member onto Screen1. The title bar's focus behaviour is covered only by a standalone test, LocalFocusTitleFragmentTest. That test adds a LocalFocusTitleFragment by hand to a bare activity. It therefore proves the fragment's buttons work, but not that the running page shows that title bar when a local focus is set, and not that the info panel's camera switch reacts to what is on screen. Along with this, the standalone mic and leave-focus case is moving out of that class, so the running-screen test has to carry that coverage.

I am writing the new test against the real page rather than adding more standalone fragments. The first step brings the callee into the call by setting its attend state to Active and calling changeMemberState. Next it sets the display mode to Gallery through DisplayModeManager and places the user's own camera node on Screen1. The camera switch container is reached through the "conf_page" fragment's child fragment tagged "info". Then I assert that the switch is VISIBLE and that clicking its first child clears session.frontCamera.

The second half sets a focused node on LocalFocusManager for the callee's camera. After that the same container should be GONE, because the switch follows the user's own picture. The title bar is found under conf_title_fragment_host, in left_button_area. I open the mic first so that the click on the second child has a state to change, then assert the mic is closed. The first child should clear the focused node to null. I am relying on the order of children in left_button_area, mic second and leave first, which the standalone test also relied on. If that order ever changes, this test breaks for the wrong reason, so that is worth keeping in mind.